The download tracker carries two near-identical receiver registrations split on the Android version, and the split adds noise without changing behaviour. Completed downloads also leave a system notification behind, even though the app already watches for completion itself. The tracker should register its completion listener in one uniform way, and downloads should no longer post that lingering "completed" notification.

Right now the `DownloadTracker` constructor builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It calls `registerReceiver` with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and without the flag otherwise. Both branches create the same `g.x_2(1, this)` receiver. On releases before 33 the flag is ignored, so I can always use the three-argument overload with `RECEIVER_EXPORTED` and add a short comment saying why. That removes the version check and the `Build` import. The overload taking flags is not available on every old release, so I still need to check the project's minimum SDK before relying on it.

In `onDownloadStart` the request sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the system keeps a notification after the file lands. The tracker already stores the title by download id in `titles` and gets the completion broadcast, so the extra notification is probably redundant. I'll drop that setter and let the `DownloadManager` default apply. Title, MIME type and the Downloads destination stay as they are.

A test should pin down two things. The completion receiver is registered for `ACTION_DOWNLOAD_COMPLETE`. An enqueued request still records its title under the returned id.